The map-screen tests share one JVM with other test classes that run their own SDK servers, and those earlier classes leave venue data behind in the local databases and caches. The map tests therefore do not start from a fresh install and can pass or fail depending on run order. There is also no test covering the floor-map download. Opening the map when no floor images are stored should offer a download of the non-default floors, and completing that download from the load-maps screen should store the floor map locally. Both behaviours need to be pinned down reliably.

Right now `startSdk()` in the map-screen tests starts the SDK server once, grants location and Bluetooth permissions to the application, and caches the resulting home intent, because the SDK holds its state in statics. It does nothing to clear what earlier test classes in the same JVM wrote. That venue data comes from other servers, so the home screen can render stale campuses or floors. A test of the download flow, which depends on exactly which floors are missing, would then be unreliable.

I want to reset to a fresh install inside `startSdk()`, before the first start is cached. That means clearing all tables in the pennav `RoomDB`, running `AppResetUtils.resetAppData` on the application and waiting on a latch, and clearing the `PIDBManager` cache. The reset reports back through a callback, so I wait with a ten-second bound and assert that it finished. I put this in `startSdk()` rather than in a per-test `@Before`. The SDK is started only once, and a reset before every test would wipe the data that the first start loaded. I use fully qualified names so I do not have to touch the imports.

The new test calls `startSdk()`. It then empties `imageFloorDao` in the norveto `RoomDB`, so no floor images exist even if an earlier test in this class stored some, and sets up `HomeActivity`. The next started intent should target `LoadMapsActivity`. `AppSharedData.floorsToDownload` should hold exactly one floor, id 12, because the default floor is the one the map draws itself and is not offered. I then build `LoadMapsActivity` from that intent, click `btnLoadAllMaps`, and wait until the screen is finishing. After that, `floorsToDownload` should be empty.

The key assertion is persistence. The image stored under id "12" has to exist, and its data, decoded as a string, has to contain "Feature". That shows real GeoJSON from the test server was saved, not an empty placeholder. The edge cases I care about are run order, which the reset covers, and leftover images in this class, which the explicit `deleteAll` covers. `floorsToDownload` is static shared state, so the assertion that it ends up empty also guards any later tests. Whether the server serves floor 12 as GeoJSON in this exact form still needs a check against `SdkServer`.